The player pane's jump-back button test is supposed to prove that a tap moves playback to the previous snap position. Today it only proves that a slider value changes, and it even sets that slider by hand before tapping. The test should start from the player's real position and check that the player itself lands at 0 after the tap.

Right now JumpBackButtonTest seeks the player to 3500, then sets buttons.seekSlider.value to 3500 by hand. After the tap it waits for the slider to move and asserts it reads 0. The binding now treats the player pane as having a single seek slider: timelineSlider and slider both resolve to seekSlider instead of being looked up as separate views. That makes the slider a side output that PlayerFragmentUpdater drives from the playhead. Writing to it by hand seeds a value that may not match the player, and reading it back only shows the view changed. It does not show that the jump reached the player.

So I drop the manual slider setup. I wait for player.getCurrentPosition() to move off 3500L and assert it equals 0L. The starting position is already confirmed through the player. The 400 ms idle that confirms a single tap stays, because the tap still has to settle as not being a double tap. The class doc should say "moves the player" rather than "moves the seek slider". The test pins down that, from 3500 ms on two 4 s clips, the snap before the playhead is 0.